The J39 VPN test in the wired-device jobs suite builds the VPN-client and EnGenius-peer list screens directly, from a hand-made intent with org, hypervisor, network and device IDs. So it never proves that a user can actually reach those lists from the gateway. The test should begin at the gateway device detail screen and tap its VPN-client and VPN-peer rows. It should then open whatever screen each tap launches and confirm that the cloud's entries appear. That way, a broken row, wrong target or missing extras would fail the test.

Right now gatewayVpnClientsAndPeersAreListed builds its own Intent with PARAMS_ORG_ID, PARAMS_HV_ID, PARAMS_NETWORK_ID and PARAMS_DEVICE_ID. It launches ZenvaRiaVpnClientActivity with that intent. Then it reuses the same intent, retargeted through setClass, for ZenvaRiaEnGeniusPeerActivity. Both list screens get exercised, but the entry point is skipped. If DashboardDeviceDetailActivity_gateway stopped wiring the R.id.ll_client_vpn or R.id.ll_engenious_peer click, sent the wrong class, or dropped an extra, the test would still pass. The doc comment even talks about dashboard cards, which no longer matches where these rows live.

I'll reuse helpers the test class probably already has for the other gateway jobs. One is openGateway(), which brings up the gateway detail screen. The other is nextScreen(a), which probably returns the started activity's intent from the shadow. The flow becomes: open the gateway, click ll_client_vpn, build the client activity from nextScreen, and wait for the adapter to fill. Then click ll_engenious_peer and build the peer activity from its own next intent. I'll take the intent from nextScreen rather than building one by hand, so the extras come from production code. The method now throws Exception, probably because openGateway can.

The assertions stay the same. The first client's name is "alice", emptyView is GONE, and the peer recycler shows exactly one item. That should still hold if the gateway detail forwards the same IDs the fake cloud expects. I need to check that nextScreen hands back the second started intent after the second click, not the first one again. I'll also reword the Javadoc to say the rows are on the gateway detail.